The contact screen's helper classes carry clutter: extra constructors that take a byte argument they ignore, only to reach a private constructor. Call sites pass a meaningless (byte) 0, and this misleads readers. The constructors should be plain, so callers pass only the activity.

ContactRefreshRunnable has a private constructor that takes ContactActivity2. The only way to build it from the package is a second constructor, ContactActivity2 plus a byte that is never read, which just delegates. ContactActivity2 builds clearStatusRunnable with new ContactRefreshRunnable(this, (byte) 0). The byte has no meaning, so every reader has to stop and check it. I want the single-argument constructor to be package-private and the byte overload gone. Then the call site passes just this, and run() still calls activity.hideListPosition() as before.

I could keep both constructors and only drop the private modifier. That would leave a dead overload behind, so I remove it. ContactItemClickListener2 and ContactSearchTask have the same byte-taking pattern, so they get the same cleanup. I still need to search the project for any other caller that passes a byte to these classes, because after this those calls won't compile. A test should check that clearStatusRunnable, when run, hides the list position on its activity.